The view binding classes for the menu screens look up their child views through a helper named ViewFinder. That helper comes from an unclear package called `unnamed`, and its argument order (id first, then root view) differs from the standard AndroidX view binding API. The goal is for these bindings, starting with MenuCombosHeaderType2Binding, to depend only on the standard view binding library. Lookup behaviour and the missing-view error reporting should stay as they are. This removes a stray dependency and keeps the binding classes consistent across the project.

Today the bind method of MenuCombosHeaderType2Binding casts the given view to the binding's root. Then, inside a labelled `missingId` block, it looks up imageView, subtitle1, subtitle2, subtitle3 and title one after another. Before each lookup it sets `id`, and it breaks out on the first null so the failure can be reported by that id's resource name. Every lookup goes through ViewFinder.findChildViewById(id, rootView), imported from `unnamed`. That import is the problem. It ties the class to a package outside androidx, even though the file already imports androidx.viewbinding.ViewBinding.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) instead. That method takes the root first and the id second, so every call needs its arguments reordered, not just renamed. I could write a local shim with the old signature, but that would keep the odd dependency alive in another form. Switching outright matches what the other binding classes in this batch are doing. The ViewFinder import line goes away. The `id` bookkeeping, the casts, the null checks and the break-out order all stay the same. That matters because the error message depends on `id` holding the view that failed.

Other bindings, including LayoutMenuItemCardType7Binding, LayoutMocMenuItemType1Binding and LayoutMenuItemWithImageLeftBinding, get the same edit. Once they are done, it's worth searching for any remaining uses of ViewFinder. A test should check that binding a complete layout fills all five fields. It should also check that leaving out, say, subtitle2 gives an error naming subtitle2 and not some other id.